The banner ad code in MainActivity and the app test refer to the ads SDK through short, unclear type names (k, i_2, g_2, f_2, o). This makes the code hard to read and maintain. Banner setup and its test should use the SDK's real public ad classes.

Right now MainActivity initializes ads with o.a(this), builds the banner as a k from new i_2(this), sizes it through g_2.a(this, adWidth) and loads it with a request built by f_2.a_2().c(). AppTest then casts ll_ads.getChildAt(0) to k to check that adUnitId is "banner". Nothing in those names says what they do, so I am switching to MobileAds.initialize, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize and AdRequest.Builder. I am not adding a wrapper, because the public classes already describe the behaviour. The width calculation and the order of ButterKnife binding before the banner is added stay as they are.

In the test, the cast has to become AdView, and the c.g.b.b.a.k import goes. The test should still pin down that the first child of ll_ads is the banner and that its unit id is "banner". Other files that use the old names probably need the same pass, and that still needs a look.